Blood dance damages every living thing around the caster, including the caster's own summoned minions such as a ghost. Casters lose their allies to their own spell. Blood dance should still hit everything else nearby but leave the caster's minions untouched.

Blood dance currently picks its victims by area alone, with no check on who owns them. A ghost summoned by the same caster is therefore probably damaged just like any hostile entity. The fix belongs in blood dance's target selection, which should skip entities whose owner is the caster. I would rather not filter on the entity type, because any minion type should be spared, and a ghost that belongs to someone else should still be hit. Whether the spell code already offers an owner lookup that other spells use still needs a look.

In the test, I cast summon_ghost before blood dance and fetch the ghost with all(EntityGhostMinion.class). Then I assert that the two test entities lost health while the ghost stays at full health, meaning func_110143_aJ equals func_110138_aP. I also pin what the cast command returns. It starts with "Could not cast" because no target reports itself as affected, so no cost is charged. I should confirm that this is the intended outcome in the spell code.